The file-category scan does not always finish. Without an SD card, or when one row makes the worker throw, onScanOver is never called, so the screen probably waits forever. The cursor is left open on those paths. Every scan also starts a HandlerThread that never ends, so threads pile up. Every scan should close its cursor, report onScanOver once and let its thread end. Cleaning has a related fault: a file that could not be deleted still loses its MediaStore row and is still reported to the presenter as deleted.

In scanGarbage I clear scanFiles, start a new HandlerThread and build a handler on its looper that calls mCleanPresent.onScanOver when message 0 arrives. The worker runnable queries the cursor and walks the rows. Only at the very end does it close the cursor and send message 0. The early return in the !AppUtil.haveSDCard() branch skips both steps, and the comment there already admits that onScanOver is not called. Any exception thrown while reading a row, other than an IllegalStateException from the size check, skips them too. One such exception is a SecurityException from the delete of a stale MediaStore row. On newer Android this app may not delete a row another app owns, and the test provider models that case. Nothing ever quits the looper, so each scan leaves one live thread behind.

The cleanest fix is to wrap everything after the query in try/finally. The finally closes the cursor when it is non-null and sends message 0. That one block covers the SD-card return, the normal end and an exception. I prefer it to closing and sending by hand before each return, or to a catch around each row. Either of those would still leave some way out uncovered, and the loop body already has several continue paths. The existing null check on the cursor stays, so a null cursor still reaches the finally and still ends the scan. An exception is not swallowed: once the finally has run, it still leaves run(). Whether that is acceptable on the thread that runs this runnable still needs a look. The important part is that the presenter hears the scan is over. The body gets re-indented, but its logic stays the same.

For the thread, the handler calls getLooper().quitSafely() right after onScanOver. I keep the documented contract that each call gets its own HandlerThread and that onScanOver runs on it, not the main thread, and I only add that the thread ends afterwards. I use quitSafely rather than quit because quit would drop messages still in the queue, and quitSafely lets the ones already due be delivered first. Message 0 is the last thing the worker sends. The doc comment should say that the thread quits after onScanOver.

In cleanFiles, file.getAbsoluteFile().delete() currently runs inside a Log.i argument. The MediaStore delete then runs whether or not the file went away, and onDeleteFile is reported either way. I move the file delete into a boolean and log that value. When it is false, I skip to the next item, so the row stays and no onDeleteFile is sent for it. The MediaStore delete can stay inside its log call, but the comment should no longer say it runs regardless. onCleanOver should still be called once. I need to check that the skip only moves the enclosing loop forward and does not jump past that final call. The doc comment should say that a path is reported only once its file is deleted.

The presenters probably count onDeleteFile calls against the total they are given. A failed delete now leaves the count short of that total, so the progress UI still needs a look.

A test should make the stale-row delete throw, using a provider whose delete raises SecurityException and a picture entry whose file does not exist. It should then start a scan and assert two things: onScanOver arrives, and the count of live "handler_thread" threads drops back to its earlier value. A second check should deny the SD card and still expect onScanOver. For cleaning, a test with an undeletable file should expect its MediaStore row to remain, no onDeleteFile for it, and onCleanOver once.